The image viewer's pager callbacks still use placeholder parameter names: arg0 and arg1 in the adapter's view check, and i in the page-selection handler. That makes the code harder to read and maintain. Give them meaningful names without changing any behaviour.

In WatchImageActivity, the anonymous PagerAdapter's isViewFromObject compares arg0 == arg1, and the page-change listener's onPageSelected takes an int i. It copies i into currentIndex and then updates tvIndexCount with (currentIndex + 1) over images.size(). The logic is correct. The names just say nothing about what the values are, so every reader has to map arg0 to the page view, arg1 to the key object, and i to the selected position. I plan to rename them to view, object and position, which match the meaning of the overridden methods.

This is a rename of parameters only. The @NonNull annotations, the identity comparison, the assignment to currentIndex and the counter text all stay the same. Parameter names are not part of an override's signature, so nothing else in the project needs to change. No new test is needed beyond confirming that the code still compiles and that swiping still updates the counter.